The Huawei ad and game wrappers carry more code than they need: long import lists, failure-logging callbacks on every ad load, a per-second countdown on the native interstitial close button, and an extra player lookup after sign-in. Slim them down while keeping ads loading, showing and closing as before.

The video interstitial wrapper builds an `InterstitialAd`, sets its ad id and attaches an `AdListener` with two overrides. `onAdFailed` logs "Video Inter Load Failed: " plus the error code, and `onAdClosed` logs "Video Inter Closed." and probably reloads. The failure override only logs. The native and reward wrappers carry the same kind of logging-only failure handler, so I am dropping it in all three. That way the `AdListener` subclass here keeps only `onAdClosed`. I am relying on the base class's default `onAdFailed` to do nothing harmful, which I should confirm. The three single-type HMS imports collapse into one wildcard on `com.huawei.hms.ads`. `IInterstitialAd` and `LogUtils` stay as explicit imports from other packages, so no name clash should arise.

The tests need to follow along. Nothing should still expect the "Video Inter Load Failed" text. The close path should still log "Video Inter Closed." when an interstitial is dismissed. The wider suite also has to pick up the sign-in message, which now comes from the auth result as "Signed In Player: ", and the simpler native close timing.